The serializer for item connection create responses imports codec classes from the `app.serial.codecs` package. It also calls `BuiltinSerializersKt.c` to make the `created` and `key` serializers nullable. This does not line up with the `jg` codec package and the named kotlinx nullable helper that the class already depends on. It should use them consistently, as the other serializers are being brought in line.

`ItemConnectionCreateResponseSerializer` implements `jg.c0_2` and already uses `jg.f_2.a` fully qualified. Yet it imports `b1_2`, `m1_2` and `z0_2` from `app.serial.codecs`. `childSerializers` wraps the boolean for index 1 and `m1_2.a` for index 2 with `BuiltinSerializersKt.c`. Those two calls are what make `created` and `key` nullable, while index 0 stays a plain boolean. I will point the three imports at `jg` so every codec comes from one package. I will also replace `c` with `getNullable`, the readable name for the kotlinx nullable wrapper. This matches what the sibling serializers (push preferences, social thread context, brief idea and others) are getting.

The shape must not change. There are still three entries in index order, and only entries 1 and 2 are nullable. Any other serializer in the project that still imports `app.serial.codecs` or calls `.c` probably needs the same edit and is worth a search. A round-trip test should check that a null `created` or `key` encodes and decodes as null and that the plain boolean at index 0 still round-trips.